The remote control screen is hard to read. It compares dialog button ids against bare -1 and -2, checks the state of charge against a bare -9999, hard-codes a long gravity literal, casts findViewById results to View for no reason, and names callback parameters arg0. Comments have to explain what each number means. I want this cleaned up so that names say what the numbers mean, in line with the same cleanup in the cockpit, phone and service screens. Nothing should change for the user: the dialogs, the remaining-run-time text, the speed bar and tilt control must behave exactly as they do now.

RemoteFragment has two dialogs with switch statements on raw ints. The PIN dialog treats -2 as cancel, which sends the user back to the cockpit module, and -1 as OK, which compares the entered text with storedPIN. A comment above these cases says they are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The leave/restart dialog uses -1 for "Leave Remote" and -2 for "Restart Remote". setRemainingRunTime shows a dash when getSoc returns -9999. The tilt code defines g as 9.806650161743164 and describes it as standard gravity in m/s².

None of this is a bug. The problem is that the meaning lives in comments, and a comment can drift away from the code it describes. The plan is to use the framework constants for the button ids, so the cases read as DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and the explanatory comment can go. The values are the same ones the comment already names, so the branches fire exactly as before. For the state-of-charge sentinel I use the shared invalid marker on E3XMMIData, the same one the cockpit screen now compares against. I keep the comment but reword it to refer to INVALID. Before relying on it, I still need to confirm that the constant really equals -9999 and that getSoc returns that value for an unknown charge. If it does not, the dash would stop appearing.

For gravity, the literal 9.806650161743164 is probably just the float 9.80665 widened to double. If so, SensorManager.STANDARD_GRAVITY gives the same double after widening and the tilt mapping does not shift at all. I am replacing the literal with the constant rather than a rounded 9.80665 for exactly that reason: a rounded double would differ in the last digits. I still need to check that SensorManager is imported in this file. It probably is, since the fragment reads the accelerometer. DialogInterface is already in use here as a parameter type in the dialog listener.

The remaining edits are cosmetic. findViewById already returns a type that fits a View field, so the (View) casts on footerOnOff, mJoystickControl and mMotionControl do nothing. The other casts, to ImageView, TextView and SeekBar, stay as they are for now. arg0 becomes seekBar in onProgressChanged and view in onReleasedEvent. Neither method body uses the parameter, so renaming it cannot affect behaviour.

The same kind of cleanup happens in other screens. The cockpit switches on ServiceMainFragment.KM and MI instead of 0 and 1 and compares against E3XMMIData.INVALID. The phone screen checks DialogInterface.BUTTON_POSITIVE and uses a named default display duration. The service fragment's KM/MI comment and a row-divider local name get tidied. Those screens need to compile against the same shared constants. In this file the work is self-contained apart from the INVALID value.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Cancelling the PIN dialog still selects MODULE_COCKPIT. OK with the correct PIN still sets the gate that allows remote start, and OK with a wrong PIN does not. In the connection-lost dialog, positive still leaves to the cockpit and re-enables ivOnOff, and negative still takes the restart path. A state of charge equal to the invalid marker still renders the remaining-run-time label followed by " -". A tilt-mapping test with fixed accelerometer inputs should produce the same angle and smoothed values as before, which confirms the gravity constant is numerically identical.